The model classes, LocalFileInfo among them, carry extra constructors that take a bit mask plus a Kotlin internal marker type. They are awkward to call from Java, repeat what the plain constructors already do, and tie the models to a Kotlin internal class. Remove them and keep the ordinary constructors.

LocalFileInfo has a six-argument constructor, a five-argument one that passes date as fileDate, and a third one that takes an int mask and a DefaultConstructorMarker. When bit 32 of the mask is set, that third one swaps fileDate for date. This is exactly what the five-argument form already does, so it adds nothing beyond tricky bit arithmetic and a dependency on kotlin.jvm.internal.DefaultConstructorMarker. I am dropping it and its import rather than rewriting it as a cleaner overload, because the overload already exists. Intrinsics is still imported, so I leave that import alone.

FileInfo, Incident, RegisterModel, ResponseInfo, SaveDeviceInfo, UserInfo, EvaluationModel and MsgExtraData have the same kind of mask constructor, so I remove them all together. SaveDeviceInfo's class comment mentions "defaulting paths", so it needs rewording. Before deleting them I still need to search for callers that pass a mask and move each one to the matching plain constructor. A test should check that the five-argument LocalFileInfo constructor sets fileDate equal to date, and that the six-argument one keeps a distinct fileDate.